The coreg submit serializer no longer matches the shared types it is built on. The base work translator, the work status DTO, the coreg transfer DTO, the domain transfer result and WorkState have been renamed. The serializer still uses the old names, so it does not compile. It should be brought in line with the other work translators so that all of them build against the same contracts. The JSON keys the web view sees must follow the shared DTO. The mapping rules must not change: the labels, "Submitted" versus "Failed", ids as strings, and null ids staying null.

Right now CoregSubmitSerializer overrides payloadLabel and payloadValue from BaseWorkTranslator. It builds CoregSubmitResultDto with a transfers field and maps CoregTransferResult into CoregTransferDto with an outcome field. It fills WorkStatusDto with workId, payloadLabel and result taken from status.workId. The other translators (SimpleSerializer, ResultWorkTranslator, TransferWorkTranslator, the token translator) are moving to typeText and dtoText. They read status.id and set WorkStatusDto's id, payloadType and payload. The generated adapter already keys on "id", "payloadType" and "payload". So this file is the odd one out, and the fix is to follow the same contract rather than keep a private naming of its own.

The edits are mechanical. I rename the two overrides to typeText and dtoText. I switch the extension receiver to DomainCoregTransferResult. I rename transfers to profileTransfers and outcome to status in the DTO constructors. I read status.id and fill the new WorkStatusDto fields. One edit is not a plain rename: errorCode?.code now goes through toString(). That is probably because the DTO field is a String while the domain code is not. Null has to stay null, so the safe-call chain extends to toString() and a missing error does not turn into the text "null". I also make the class internal, like the other translators, because it is an implementation detail behind the serializer interface.

The mapping rules do not change. Submitted maps to "BatchSubmitted" with a payload, and Unavailable maps to "UserDataUnavailable". Skipped maps to "Fail". The last two both carry a null payload, so only the label tells them apart. Any outcome other than SUCCESS becomes "Failed". Ids use toString and stay null when absent. The CancellationException rethrow stays, and so does the fallback path. The @JsonClass or field names inside CoregSubmitResultDto and CoregTransferDto still need a look, to confirm that their JSON names are what the web side expects after the rename.

Tests should pin the serialized JSON for all three SubmitResult cases. For Submitted, that means the "BatchSubmitted" label and a payload holding profileTransfers, with each transfer's status set to "Submitted" or "Failed". For Unavailable and Skipped, it means the two labels with a null payload. Tests should also cover null ids and a null errorCode staying absent or null. A non-null errorCode should come out as a string. The id should come from status.id. Cancellation must still propagate rather than yield fallback JSON.